When the cache is cleared while another thread is loading the upload configuration or reading the OSS strategy, things can go wrong: a fetch and a clear can interleave, and `getOssProperty` can hit a null pointer if the config is cleared between its null check and its use. Clearing the cache and fetching or reading the config should work correctly when called from several threads at once.

Right now `fetchConfig` is a synchronized instance method, but `clearCache` takes no lock at all. It sets `uploadConfig` to null and calls `saveConfig` while a fetch may be halfway through reloading from file or server. Locking on `this` also does not help if different subclass instances touch the same config. `uploadConfig` is probably shared state, which I still need to confirm. `getOssProperty` calls `fetchConfig`, ignores the return value, and then reads the field twice: once for the null check and once for `getStrategy`. A clear that lands between those two reads causes a NullPointerException.

I'll make `clearCache` and the body of `fetchConfig` both lock on `UploadStrategyManager.class`, so every instance and subclass is guarded by the same lock. I prefer that to keeping method-level `synchronized`, which would still leave each instance with its own lock. In `getOssProperty` I'll keep the config that `fetchConfig` returns in a local and use only that, so a later clear can't change it under us. Gson parsing stays outside the lock. A test should run `clearCache` and `getOssProperty` concurrently many times and check that nothing throws and results are either null or a parsed strategy.